The live-room greedy message view can crash while colouring the sender's name in a message. This happens when the room message has no member, or the member has no name. These messages should still display, just without a highlighted name, and not bring down the live room.

In two places, LiveGreedyMsgView finds the member's name in the message text with str.indexOf(roomMessage.member?.name ?: ""). If begin is not -1, it computes the span end with roomMessage.member!!.name!!.length. The indexOf call already tolerates a null member or name by falling back to an empty string. But indexOf("") returns 0, so begin is 0 and the branch still runs. The double-bang then throws a NullPointerException. The null-safe lookup and the forced unwrap contradict each other.

I'll make the length computation match the lookup: member?.name?.length ?: 0. With a missing name, end equals begin. That gives an empty span at 0 with ForegroundColorSpan, which should just colour nothing rather than fail. I could have added an explicit early null check and skipped setSpan. Mirroring the existing elvis fallback is smaller and keeps both blocks consistent. A test should build a message with a null member and one with a null name, and confirm the view renders without throwing.